The projection (shadow) dialog's listeners drive stickers through an older set of dialog members and a separate "apply to all" flag. The alpha seek bar should follow the dialog's current shadow naming, and multi-sticker mode should be decided by whether the dialog holds a list of sticker ids. Otherwise the listeners and the dialog drift apart.

Right now the alpha listener stores the new progress in alphaProgress. It reads the size seek bar, composes projectionColor through the static composeProjectionColor helper, and then branches on the applyAll boolean. One branch updates every sticker and the other updates only the dialog's stickerView. The sibling listeners (size, colour picker, sticker callback, confirm and shadow clicks) follow the same pattern. So the whole group has to move together, or it stops matching the dialog's fields.

I keep the logic exactly as it is and only swap names. I read featherSeekBar, compose shadowHex with the instance method buildShadowColor from shadowColor, alphaProgress and viewContent, and call applyShadowColor or applyShadowLayer. I replace the boolean with a null check on idList rather than keeping a flag that could disagree with the list. One edge case needs a look: a non-null but empty idList probably takes the all-stickers path and updates nothing. A test should pin down that the new alpha is used when the colour is composed, and which branch runs when idList is null and when it is not.